The class that gives view models the home map state stream is named TripDataProvider. That name hides its role, and every injection site, such as subscribeHomeMapStateUpdateUseCase in HomeViewModel, has to make up for it. It should carry a use-case style name that says what it does. The Kodein wiring and its consumers should keep resolving it exactly as they do now.

Right now the Kodein factory TripDataProviderFactory looks up its single dependency through provider.instance() and builds TripDataProvider from it. That class wraps a StateHandler and exposes the home screen state stream. The view models already call this dependency subscribeHomeMapStateUpdateUseCase or homeMapStateUseCase, so the type name is the only thing out of step. I'm renaming the class to HomeMapStateUseCase and keeping its constructor and behaviour as they are. In this factory only the import, the function type's return type, invoke's return type and the constructor call need to change. I'm leaving the factory's own class name alone so the module code that registers it keeps working.

The rename has to reach every reference. That means the TypeReference subclasses used as binding keys (the token and the Alpha, Beta and Gamma keys, plus TypeTokenAd) and the constructor parameters in the order-flow, delivery and home view models. A missed key would still compile only if the old name survived somewhere, so the build itself catches misses. A test should check that resolving each key still yields a HomeMapStateUseCase built on the same StateHandler.